The replay chapter callbacks still use the old data-builder callback and result types. Most of the app is moving to one shared callback interface and response type in the framework's builder package. The replay info callback has to follow so every request handler uses the same contract and still compiles against the framework.

ReplayInfoCallback in the replay package implements BuildDataCallBack. Its buildDataCallBack takes a BuildDataResult, and both come from the framework's data.builder package. Elsewhere, handlers are being moved onto DataCallBack and BuildResponse from com.obdera.framework.builder, including ChapterListCallback for the same RePlayChapterActivity. This class has to switch too. Otherwise it keeps pointing at the old types while its sibling uses the new ones, and if the old package goes away it will not compile.

I only need to change the imports, the implemented interface and the parameter type. The method name buildDataCallBack stays the same, so the override should still line up. The body also stays: it dismisses loading, then checks whether the activity is dead. I still need to confirm that whatever the body reads from result, such as data or a success flag, exists with the same names on BuildResponse. RegisterMainActivity, for example, needs getSuccess() in place of isSuccess(). A quick test should check that the loading indicator is dismissed and that the list reaches the activity from a BuildResponse.